The user-settings edit screen still calls the old names for the title-bar listener, the loading dialog and the user-info save request. Those names no longer match the shared title bar, dialog helper and request manager APIs, so the screen needs to build and behave as before against those APIs.

Today the screen sets up its title bar with setOnTitleBarClickListener. It shows its wait state through DialogHelper.createLoadingDialog, and it submits edits through RequestManager.saveUserInfo. The shared pieces now expose different names. RequestManager offers updateUserInfo. SettingActivity and ClientIdCallback are moving to it as well, so one request path serves every user-info write. The title bar takes setTitleClickListener, which SettingActivity already calls and PersonalInfoActivity is switching to. The dialog helper's loading builder is probably createWaitDialog now; that needs a check. I'll rename the three calls and leave the callbacks as they are: EditUserSettingTitleBarListener, SaveUserInfoCallback and the "请稍等" text stay unchanged. I won't add a shim that keeps the old names, because the other screens are already moving, and aliases would hide any caller still left on the old names.

The show/hide logic around the loading dialog stays the same. A test should confirm that submitting sends the edited userInfo through updateUserInfo with SaveUserInfoCallback. It should also confirm the back button still finishes the activity, and that the wait dialog appears only when it is not already showing and the activity is not finishing.